The talk settings bottom sheet (report or delete a talk) does not build cleanly. It looks up its views through a separate `ViewIds` id holder instead of the app's generated resource ids that the rest of the code uses. It also marks `_$_clearFindViewByIdCache` as overriding a parent method that the bottom-sheet base class does not declare. The sheet should build against the standard resource ids and still behave as it does now. Other users' talks offer only Report, the owner's own talks offer only Delete, and taps stay throttled.

Right now `TalkSettingDialog` compares `this.userId` with `UserSession.INSTANCE.getUserId()` and toggles four views. For someone else's talk, `tv_talk_delete` and `border1` get visibility 8 and `tv_talk_report` and `border` get 0. For the owner it is the other way round. It then wires `tv_talk_report` and `tv_talk_delete` to Rx click streams throttled to 1000 ms. Every one of those lookups goes through `ViewIds.id.*`. The surrounding code, such as the talk edit fragment and the talk detail view helpers, resolves the same kind of views through `app.inner.android.R.id`. This dialog already imports `R` for other resources.

The cause is that the dialog depends on an id holder that isn't the project's generated `R`. The ids `tv_talk_delete`, `tv_talk_report`, `border` and `border1` belong to the sheet's layout, so `R.id` is where they actually come from. I will point each lookup at `R.id` and drop the `ViewIds` import. The conditions, the visibility values, the `checkExpressionValueIsNotNull` messages and the throttling all stay exactly as they are.

The second break is the `@Override` on `_$_clearFindViewByIdCache`. `BaseBottomSheetDialogFragment` extends `BottomSheetDialogFragment` and implements `CoroutineScope` by `MainScope()`. Besides that it only overrides `onDestroy` and, alongside this work, gains a lazy `compositeDisposable`. Nothing in it declares `_$_clearFindViewByIdCache`, so the annotation has nothing to override and Java rejects it. I will keep the method, because it still clears `_$_findViewCache`, and just remove the annotation.

I considered two other ways. One is to add a `_$_clearFindViewByIdCache` hook to the base class so the annotation is satisfied. That would push a view-cache convention onto every bottom sheet for the sake of one class, so I'm rejecting it. The other is to keep `ViewIds` and make it forward to `R`. That keeps an extra layer of indirection that nothing else seems to use, so going straight to `R.id` is simpler.

A few edge cases matter. `findViewById` can return null if an id is missing from the inflated layout. The existing `checkExpressionValueIsNotNull` calls would then throw with messages like "view.tv_talk_delete", which is acceptable but means the four ids must really exist in this sheet's layout under `R`. I still need to check that. The dialog also calls `this.getCompositeDisposable()`. That now resolves to the Kotlin getter of the base class's new `compositeDisposable`, which is disposed in `onDestroy` after `cancel()`. So the two click subscriptions are released when the sheet is destroyed, and nothing else in the dialog needs changing for that.

A test should pin down several things. When the viewer's user id differs from the talk's, report and `border` are visible while delete and `border1` are gone; when the ids match, the reverse holds. Tapping report or delete runs its action once even when tapped twice within a second. After the sheet is destroyed its composite disposable is disposed. A plain compile of the module also confirms that the annotation and id fixes are enough.